The gift test proves that his coins pay for the gift and that she earns the points. It never checks that the gift shows up in her conversation. A gift that pays out correctly but never appears in her chat would slip through, so the test should also confirm she sees it there.

Today, giftWithinTheCoinsIsPaidAndEarnedByTheReceiver signs up a woman and a man and opens his chat. It sends the first gift, waits until her integrate_usable_count reaches 10, and asserts his gift_count is 0. Everything it checks is server-side. Nothing checks what the receiver actually sees, so a gift message that fails to reach her chat would still pass. I want the test to follow the gift across to her side as well.

The sibling tests already use a pattern for this. I call signOutOfIm to drop his IM session, start as the woman, and open her chat with him. Then I wait until shownTexts of rv_chat_list contains the gift label "玫瑰x1". Waiting is needed rather than asserting at once, because the message probably arrives through IM asynchronously. I assume that label is how a single rose renders in the chat, which still needs confirming. I'll also add a doc comment saying her chat shows the gift.